ImageLoadTask extends the raw, untyped AsyncTask. Its doInBackground and onPostExecute take and return plain Object and cast to String[] and BitmapDrawable by hand. The parameter and result types should be declared so the compiler checks them, rather than relying on unchecked casts.

Right now ImageLoadTask extends the raw AsyncTask. doInBackground(Object...) casts its params to String[] before passing them to loadBitmap. onPostExecute(Object) casts the result to BitmapDrawable before calling showBitmap. Those casts only get checked at runtime, and the raw type probably produces compiler warnings. The String[] cast is also fragile: the varargs array AsyncTask builds is probably an Object[], which would not cast to String[]. Declaring the class as AsyncTask<String, Void, BitmapDrawable> lets doInBackground take String... and hand it straight to loadBitmap. It also lets onPostExecute receive a BitmapDrawable directly.

Progress isn't published anywhere in this class, so Void is the right middle type. loadBitmap presumably already accepts String[] and returns BitmapDrawable, because the casts sat right at those calls, but I should confirm that. Callers of execute should be checked too: with the class typed, anything that passes non-String arguments now fails to compile. A test should run the task with a URL string and confirm that onPostExecute delivers the drawable to the ImageView without a ClassCastException.